GlobalSyncWorker no longer builds against the shared APIs it depends on, which have been renamed or reshaped. State holders now expose getCurrentState() with an in-progress check, isPremium on the user session is a property, and workspace work status is now observed through SyncStatusHolder rather than the old work-state source. The worker needs to be brought in line with these APIs so the app compiles again. Its behaviour must not change: restore and upgrade skips, metered-network skips, error reporting, and the status stream that observers of workspace sync rely on.

Today the worker reaches several helpers that have changed shape. It reads restoreState.currentState and upgradeState.currentState as properties and calls isRunning() on them. It calls userSettings.isPremium() as a function. It reports errors through ErrorLog.logException and logs through debugLog. It wraps errors with wrapNullable(it) as a top-level call. Its companion observeWorkspaceWork returns Observable<WorkStateSource.WorkState>, built from WorkStateSource.observeWork and then mapped with mapWorkInfos. The neighbouring state holders already show the new shapes. UpgradeStateHolder now overrides getCurrentState(). TagsStateHolder's extension reads getCurrentState().isInProgress(). UpgradeWorker reads userSettings.isPremium as a property and calls complete.awaitCompletion() as an extension. This file has to follow the same conventions.

The fix is mostly mechanical renaming, and the renames have to keep meaning intact. The restore and upgrade guards must still return Result.success() whenever a restore or upgrade is under way, so logged-out or busy states do not cause retries. That rests on isInProgress() meaning the same thing isRunning() did. I should check the SyncStatus definition to confirm both cover the same states. In isRestricted, the only change is reading isPremium as a property. A premium user is still never restricted, and a non-premium user is restricted only on a metered network.

For observeWorkspaceWork I considered copying UpgradeWorker, which now calls SyncStatusHolder.observeWorkInfos(...).map { it.mapWorkInfos() }. Instead I return SyncStatusHolder.observeStatus directly as Observable<SyncStatusHolder.SyncStatus>. That keeps the companion function a one-liner and does the WorkInfo-to-status mapping in one place. I need to make sure observeStatus exists on SyncStatusHolder and applies the same mapping. If it does not, I should fall back to the observeWorkInfos form. The return type changes either way, so every caller of observeWorkspaceWork that used WorkStateSource.WorkState probably needs updating too.

In the failure branch, ErrorLog.logException becomes CrashReporter.recordException. The branch still calls SyncLogger.logFailed and returns Result.failure(), so only the reporting sink changes. CrashReporter is already imported, and replacing the ErrorLog import with CrashReporter leaves a duplicate import. That line is redundant and worth tidying. The switch from debugLog to log and from wrapNullable(it) to it.wrapNullable() should be pure renames. I still need to confirm that log has the same category-plus-lambda signature and that the extension form returns the same Maybe2 wrapper.

Edge cases to watch start with getCurrentState() on the holders. For UpgradeStateHolder it falls back to SyncStatus.NONE when the relay is empty, so an unset state must not read as in progress. A blank workspace ID still fails early, before any state is read. The order of the guards stays the same: logged-out user, then restore or user ineligibility, then upgrade or restricted network.

Tests should check that doWork returns success without syncing in three cases: the restore holder reports in progress, the upgrade holder reports in progress, and a non-premium user is on a metered network. A premium user on a metered network should still proceed. The error path should call CrashReporter.recordException and return failure. observeWorkspaceWork should emit SyncStatus values that match the underlying WorkInfo states for the workspace's unique work name.